Banner images in the ad carousel show square corners even though they are meant to be rounded. The images still need to fill their slot with a center crop, but the rounded corners (radius 10, margin 10) should actually appear on the visible picture so the banner looks as designed.

In onBindView, the Glide request calls transform with a RoundedCornersTransformation and then calls centerCrop. In Glide's request options, centerCrop probably sets its own transformation and replaces the one set just before it. That would leave only the crop in effect, so the corners never get rounded. The order matters too. Rounding before cropping would clip the rounded edges away, so the crop has to run first and the rounding second, on the cropped bitmap.

I'll put both into one MultiTransformation typed on Bitmap, with CenterCrop first and the rounded corners second, and pass it to a single transform call. This keeps the load URL from Session.getResourceBaseUrl(data.pic) and dontAnimate as they are. It also needs imports for MultiTransformation, CenterCrop and Bitmap. Calling centerCrop after transform cannot work, and neither can reversing the two calls, because either order overrides one of them. A manual check should confirm that banners of different aspect ratios fill the view and show rounded corners, including while pages scroll.